The native gesture detector no longer builds against the current event model, compat helpers, logger, timer and Android SDK. The SDK now marks the first event of onScroll and onFling as nullable, so the overrides no longer match. The pan and long-click event constructors, the state-store lookup and the size comparison have all been reworked elsewhere. The detector should compile and behave as before against these APIs: same scroll, fling, tap, double-tap and long-press reporting. The delayed long-tap should also work from an event that is still valid when it fires.

Right now GestureDetectorNative is written against APIs that have moved. It imports ORIGIN and StateStore from app.lib.core.ui.event. It logs through Logger2.buffer.write and closes timers with stopAndSummariseTimer. It builds PanEvent with gestureState and location, and LongClickEvent with gestureState, location and originalEvent. It compares nodes with ViewNodeComparison.compare. Its onScroll and onFling take a non-null first MotionEvent. The event model in app.ui.model.event now has different parameter names. The SDK's OnGestureListener declares e1 as nullable, so these overrides no longer override anything. Most of this is a mechanical migration, and I want to keep it that way: no change to what gets reported.

I'll go through each gesture path. Scroll keeps sending distances scaled by pxToDpScaled and only logs the view location; the logging call becomes add. Fling keeps its two-event shape: a began pan with zero velocity, then an ended pan carrying the fling velocity, and both use the origin. Only the names change. The field is now translation, not location, and the origin comes from Defaults. Neither handler reads e1 at all, so making it nullable needs no null handling. That also covers the case where the system has no down event to give. LongClickEvent maps to state, point and nativeEvent with the same values.

For the store I'll call ViewCompatHelpers.getStore with NoopCompanion and the view's context. The helper ignores its receiver argument and returns ctx.store, so the companion is only a placeholder. GRenderView also calls it with NoopCompanion and a context, so the two stay consistent. The size check becomes hasSizeChanged, which says what the result is used for: it only gates a debug log. I need to look at its semantics to be sure it still returns true when the size differs, as the old comparison did.

The one real semantic change is the offset. I currently set the offset to clipper.childRect.origin(). measureAndLayoutChild centres a child at the node's offset through setChildCenter, so an offset is a centre point and not a top-left corner. Passing the origin would shift the rendered content by half the child rect. So I'll assign childRect.center through the offset property, the same property style GRenderView now uses. Both timers still stop around holder.render, so "adapt-without-take" still excludes render time.

The long-tap path has a lifetime problem. LongTapRunnable is posted to the main thread 170 ms later, but it holds the live MotionEvent. Android recycles and reuses those objects once dispatch returns, so by then the event may describe another touch. I'll pass MotionEvent.obtain(ev) so the runnable owns a copy. I'm also switching to positional arguments, probably because the runnable's parameter names changed. I should check that the runnable or LongClickEvent's consumer recycles the copy, or at least that nothing keeps it beyond the callback.

Tests should pin down the fling sequence. That means began then ended, both at the origin, with zero velocity first and then the fling velocity. They should cover onScroll and onFling being called with a null e1, and a longPressOnGoing early return producing no events. A rendering test should check that a gesture detector's child is centred in the clip rect, not pushed to its corner. A long-press test should run the delayed runnable after the source event is recycled and check it still reads the original coordinates.